The contact picker screen is incomplete. It already wires up a search box watcher, a list adapter, a query handler and button listeners, but the pieces behind them are missing, so the screen does not build or run. Other screens rely on it: the SOS settings open it in multi-choice mode to pick message recipients. The picker should list phone entries by name and number and re-query as the user types in the search box. Tapping a row should return that contact in single mode, or toggle a check mark in multi mode. Confirm should return the checked raw contact ids separated by ';', and back should cancel.

The activity is a ListActivity that already creates its search watcher with `new SearchTextWatcher(this)` and expects a list adapter, an async query handler and click listeners for rows, confirm and back. None of those classes exist yet, so the file does not compile and the picker cannot open. The SOS number screen starts the picker with `EXTRA_CHOOSE_MODE_MULTI` and reads `EXTRA_CHOOSE_RAWIDS` from the result, so that whole flow is blocked too.

I'll write each collaborator as a small static nested class that takes the activity in its constructor, the same way the search watcher is already built. The helpers the activity keeps (`listAdapter`, `selectedContacts`, `updateCountText`, `joinSelectedIds`) are used directly from these static classes, so they are probably static members on the activity, and I need to confirm that. I could use anonymous inner classes instead, but named static classes match the existing construction, and other screens in this package are getting the same treatment.

The query side is an `AsyncQueryHandler` built on the context's content resolver. When a query finishes I hand the cursor to the adapter with `changeCursor`. If the activity is already finishing, I close the cursor and return, so a late result doesn't leak. Search re-queries on `afterTextChanged` with the trimmed text. The other two watcher callbacks stay empty.

The adapter is a `CursorAdapter` that starts with no cursor. Multi mode inflates `simple_list_item_multiple_choice` and single mode inflates `simple_list_item_1`. Each row shows `Phone.DISPLAY_NAME` and `Phone.NUMBER` together. In multi mode the row's `CheckedTextView` is checked when `selectedContacts` holds the row's `Phone._ID`. The selection map is keyed by phone id and stores the raw contact id, because the confirm result returns raw ids, not phone ids.

On a row click, I read the cursor at that position. In multi mode I toggle the entry in `selectedContacts`, refresh the count text and call `notifyDataSetChanged` so the check marks redraw, then return without finishing. In single mode I build a result with the name, number, `contact_id`, and `Phone.TYPE`, also put the number under `EXTRA_CHOOSE_RAWIDS`, set `RESULT_OK` and finish. Confirm puts `joinSelectedIds()` under `EXTRA_CHOOSE_RAWIDS` and finishes with `RESULT_OK`. Back sets `RESULT_CANCELED` and finishes. The mode comes from the launching intent's boolean extra and defaults to single. Column lookups use `getColumnIndex`, so the projection must include `_ID`, `RAW_CONTACT_ID`, `contact_id`, `NUMBER`, `DISPLAY_NAME` and `TYPE`. I need to check that the query in `queryContacts` asks for all of them. The `Intent` import is also required.

A test should open the picker the way the SOS screen does: click its contacts button, take the started intent and assert the multi extra is set. Then it should build the chooser from that intent and press the save button with nothing checked. The result should be `RESULT_OK` with an empty string under `EXTRA_CHOOSE_RAWIDS`, so `joinSelectedIds` has to return "" for an empty selection rather than null. Further cases could check that toggling the same row twice clears it, and that the back button yields `RESULT_CANCELED`.